In the dark theme, the «+» button in the playlists screen's top bar is hard to see. The icon has no tint of its own, so it falls back to whatever content colour is in effect around it. Under the app's root theme that fallback does not match the dark scheme's foreground, so the icon blends into the background. Other untinted icons and text probably have the same problem. Untinted content should take the colour scheme's foreground colour, so the button is plainly visible. A test should check this by rendering the screens under the real app theme.

AppTheme builds a light or dark scheme from the accent and the light/dark choice in ThemeStates. It then hands the content straight to MaterialTheme and sets nothing else. Any icon or text that sets no colour reads LocalContentColor. MaterialTheme alone does not point that at the scheme, so untinted things are not drawn in onBackground. The playlists top bar's «+» is one of these: on a dark background it comes out in a colour that is not the scheme's content colour. Tinting just that one icon would fix one button and leave the rest wrong. The better fix is at the root: inside MaterialTheme, provide LocalContentColor as scheme.onBackground, so every untinted icon and text below AppTheme follows the scheme in both light and dark. Any composable that sets its own tint or content colour still overrides this. I'll update the theme comment to say so.

For the test, LibraryScreensTest today uses whatever content its base FilmUiTest sets. I'll override `content` to wrap `Screens(film)` in AppTheme, the way MainActivity draws the screens, so the test sees the real root theme. A semantic assertion can't see colours, so the test needs real pixels. That means running under `@GraphicsMode(NATIVE)` and taking a screenshot through Screenshots.save, which requires casting the compose rule to AndroidComposeTestRule.

In playlistNeedsANameThenTakesATitle, after opening playlists I'll wait for the empty-state text so the screen has settled. Then I'll find the «+» as the node with role Button whose content description is not «بازگشت», which excludes the back arrow, and take its window bounds. Inside those bounds I'll count pixels whose red, green and blue channels are each within ±12 of `darkColorScheme().onBackground`. Comparing against the plain darkColorScheme is fine because the accent only changes primary and secondary, not onBackground. This assumes the test runs in dark mode; that still needs a look at FilmUiTest or ThemeStates' defaults. Anti-aliasing means only some pixels hit the exact ink colour, hence the tolerance and a low threshold of more than 20 inked pixels.

After the pixel check, the rest of the test goes on as before: the «ساخت» button is disabled until a name is typed, and then the playlist takes the title. The test should pin down that the untinted «+» is drawn in the scheme's content colour. That fails if AppTheme stops providing it.